The online-config loader still uses the bundled copy of the async HTTP client, while the new game-update code uses the standard library. Move the loader onto the same HTTP client so the SDK relies on one copy. Rename its fetch entry point to `load`.

OnlineConfigLoader builds its requests with AsyncHttpClient, JsonHttpResponseHandler and RequestParams from the SDK's own thirdparty package. The new UpdateManager imports those same classes from com.loopj.android.http. Leaving the loader on the bundled copy would keep two HTTP stacks side by side. The class names match, so I expect only the import lines need to change. I still need to check that the handler callback signatures line up, for example the Header type, because the bundled copy may differ. I'm also renaming fetchConfig(refresh, config) to load(refresh, config). Its behaviour stays the same: a non-null ConfigCallback is still stored as the callback.

Every caller of fetchConfig across the project has to move to load. I still need to find those callers. A test should confirm that load with refresh set still fetches and reports through the callback. It should also check that passing null keeps the earlier callback in place.